On the video call screen, the buttons that mute the local microphone and camera have to work when tapped. Their toggle logic exists in the call activity, but the code that handles taps probably cannot reach it, so users cannot mute themselves during a call.

In ChatVideoActivity, onLocalAudioMuteClicked and onLocalVideoMuteClicked hold the toggle logic. Each treats the tapped view as a TextView and flips its selected state, where selected means muted. The audio handler keeps audioEnabled as the inverse of selected. The video handler also hides the local SurfaceViews while the camera is muted. Both handlers are private and take a single View. That is the shape a layout's android:onClick binding looks for, so the buttons are probably wired from XML. That binding resolves the method by reflection among public methods only, so a private handler fails when the button is tapped.

I could instead attach listeners in code with setOnClickListener. Making both methods public is smaller and leaves any XML binding untouched. The signature must stay void with one View parameter, and I still need to confirm that the names referenced in the layout match exactly. A test should tap each button twice and check three things: the selected state flips back and forth, audioEnabled follows it, and the local surfaces hide and reappear, with no exception thrown.